Users have no way to clear a saved activity-type filter and go back to seeing every activity type. The command that saves the selection only accepts a concrete list. Clearing the selection should remove the stored filter so that all activity types show again.

Today SaveSelectedActivityTypes carries a non-null List<String>. Once a filter is saved, the only way to change it is to save another list. An empty list is ambiguous: it could mean "show nothing" or "no filter". I want "no filter" to be explicit, so I am making the payload nullable and documenting that null clears the saved selection and every type is shown. I prefer this over an empty list as a sentinel, and over a separate clear command, because the storage side probably already treats absence as "all".

The executor's saveSelectedActivityTypes lambda has to accept List<String>? too. Whatever persists the value needs to remove the stored entry on null rather than write it, and that still needs checking. The activities app model that emits this command is being reworked alongside. A test should confirm that saving null and then reading back yields no filter, and that an empty list stays distinct from null.